The generated binding classes, including CardItemBinding, unbox nullable Booleans and resolve colour resources through `ViewDataBinding` helpers called `r` and `h`. It is unclear what these do. The bindings should instead use the data binding library's descriptively named null-safe unboxing and colour-lookup helpers. The expanded and selected behaviour and the colours applied must stay exactly the same.

Today CardItemBinding's executeBindings does two things through short helpers on `ViewDataBinding`. It turns `expandedFlag` and `selectedFlag` into primitives with `r`, and a null Boolean counts as false there. It resolves `colorId` against `frameLayout` with `h(colorId, view)`. I want to switch to `safeUnbox` and `getColorFromResource`. These are probably the names the library exposes, and they make the intent readable. The dirty-flag masks 0x5 and 0x6 and the branch logic stay untouched.

The trap is argument order. `h` takes the resource id first. `getColorFromResource` takes the view first and the id second. So every call site has to be reordered, not just renamed, and a misordered call would likely still compile into the wrong overload or fail, so I check each one. The same rename applies across the sibling bindings: DetailRowBinding, BorderedRowBinding, ReadMoreCardBinding, EditableCardBinding and the others. I still need to look at whether anything else calls `r` or `h`. A test should check three cases for the expanded and selected flags: null still behaves as false, true picks the expected drawable, and colour is resolved through the container's context, with white versus grey_bg.